The Robolectric-driven console we use to poke at the app interactively cannot follow anything that leaves the app. When the app shares a file, it starts an activity and we never see it. When it asks the user to pick a folder, the request just sits there unanswered. We also cannot look at what ended up on disk. We want console commands that list the activities the app started, including what a chooser is sharing. We also want commands to list a folder's files with their sizes and to answer a pending folder pick with a real folder on this machine. Without these, export and import flows can't be exercised from the console.

The console's command dispatcher is a switch on the first word. It already covers the usual interactions, `quit`, and a default that prints "unknown command". Nothing inspects outgoing intents, and nothing resolves a startActivityForResult. Robolectric records every started activity on the shadow application and records results-pending activities on the shadow activity. The information is there; the console just never reads it. So the fix is a few more cases in the same switch rather than any change to the app.

For `intents` I drain getNextStartedActivity on the application's shadow until it returns null, so each call shows only what happened since the last look. Share flows usually wrap the real intent in a chooser, so I unwrap EXTRA_INTENT and print both. A small describe helper prints the action, then the type, the EXTRA_STREAM uri and EXTRA_TITLE, each only when it is present. For `files` I treat an absolute argument as a host path. Anything else resolves against the parent of top's cache dir, which is probably the app's data folder. listFiles can return null for a missing folder, so I fall back to an empty array rather than crash. Each entry prints its name and length.

For `pick` I take the next activity started for result from top's shadow. If there is none, or it isn't ACTION_OPEN_DOCUMENT_TREE, I print "no folder pick open" and stop. Otherwise I build a tree Uri with FolderDocumentsProvider.treeUri from the absolute file. I hand it back through receiveResult with RESULT_OK, then idle so the app processes it, and echo the uri. Popping the pending request means a second `pick` reports nothing open, which matches reality. I still need to check that FolderDocumentsProvider really exposes treeUri and is registered so the app can resolve that uri. The two-argument getParcelableExtra needs a recent enough API level, so the SDK Robolectric runs against needs a look. `files` and `pick` read words[1] without checking that it exists, so a bare command will throw; I should see how the loop handles that.

Tests should pin down that `intents` empties the queue and shows the wrapped intent. They should check that `pick` with nothing pending prints the message. They should also check that a picked folder reaches the app's result handler.